MSL requests can only reach the fixed MSL API address today, so callers such as client-logging batches cannot send to another path on the API endpoint. Requests need to be able to name a target path and fall back to the MSL API when none is given. Separately, the MSL control is built without the app lifecycle, and it should receive it.

Right now the sender that prepareDataRequest installs always calls control.request with platform.networkProvider.getGroovyApiUri(""). No MSLRequest can point anywhere else. The logging agent wants to push its batches over MSL once the MSL agent is ready, and those batches probably belong on their own path on the API endpoint. So I'm giving the Sender interface a nullable path parameter. In the sender I resolve a non-null path through getNetworkAgent().apiEndpointRegistry.getUrl. A null path keeps the old getGroovyApiUri("") target, so existing callers that pass null behave as before. I use `!!` on apiEndpointRegistry because I expect the network agent to have it by the time a request is prepared, and I'd rather fail loudly than quietly send a request to the wrong host. User resolution and the mapping of MslException to MSLRequest.Failure stay the same.

The control construction still passes null where the app lifecycle goes. agentRepository.getAppLifecycle() now returns the mediaclient AppLifecycle type, so I can pass it in directly. Every Sender lambda and every caller of send needs the new leading argument, so other implementations need a look. Tests should pin three cases: null path goes to the Groovy URI, a given path goes to the registry's URL, and an MslException still surfaces as Failure.